Fragments create their view-binding delegates through several different helpers: Bundles.viewBinding in ArtistStudioFragment, and elsewhere ViewBindings, FragmentViewBindings, Lifecycles and ViewBindingDelegates. The fields holding them use different types as well, such as ViewBindingProperty and BindingDelegate. That makes binding lifetime hard to reason about and the code hard to keep consistent. Every fragment, ArtistStudioFragment included, should obtain its binding the same way through one shared utility, with the field typed as a plain Kotlin read-only property.

Today ArtistStudioFragment stores binding$delegate as a ViewBindingProperty built in the constructor by Bundles.viewBinding(this, ProfileArtistStudioBindingFunction.BINDING_FACTORY). Sibling fragments reach the same kind of delegate through differently named helpers. The cause is plainly scattered helpers, not a bug in this fragment. Rather than settling on one of those existing helpers, I am pointing every call site at the shared viewBinding in com.elsalia.app.util.ViewBindingExtentionsKt, keeping the existing binding factory. I am typing the field as kotlin.properties.ReadOnlyProperty, which is all the delegate needs to be for a read-only binding property. That keeps fragments from depending on a concrete delegate class.

Reads of the binding probably go through a getValue call with the KProperty from the class's delegate array. I still need to check that the property access compiles against ReadOnlyProperty's getValue signature and that nothing calls ViewBindingProperty-specific methods such as a manual clear. The same edit has to land in the other fragments using the old helpers: BaseFragment2, ArchivedConversationsFragment, AiResultTattoosFragment, MyUserProfileFragment and the rest. Once no callers remain, the old helpers may be removable. The adapter setup and the view model wiring stay as they are. A test should check that the binding is available after onViewCreated and released after onDestroyView, and that accessing it outside the view lifecycle behaves the way the shared utility defines.